Toast calls across the app pass bare numbers (0 or 1) as the duration. Some also carry needless casts to Context or CharSequence. Readers have to remember what the numbers mean. Every toast should state its duration by name so the intended length is obvious. Shown text and behaviour stay exactly as they are.

In this callback, the failure path in K shows "Error de red" and the response path shows "Error al conectar". Both call Toast.makeText with the raw value 0, and both cast this.context to Context and the literal to CharSequence. The 0 means short, but only someone who knows the Android constants can tell. Other callbacks even carry comments like "Toast duration 1 is Toast.LENGTH_LONG" to explain the magic numbers. I'll use Toast.LENGTH_SHORT here and drop the casts. The casts add nothing for a string literal, and probably nothing for the context field either, but I should check how that field is declared.

This is a pattern across many files, not a local fix. Every raw 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, strictly value for value, so no toast changes length. A test isn't really meaningful. Checking that each message still appears with the same duration is enough.